When the explore grid finishes reloading and a fresh list of posts replaces the old one, the grid stays at its old scroll position instead of showing the new results from the beginning. A successful reload should bring the user back to the top. A failed reload should leave the view where it was.

In ReloadExploreRunnable, kind 12 takes the fetched list from arg. It may be null when the fetch failed. A non-null list replaces fragment.items. Then it hides the loading row, sets the failure state from whether items is empty, and calls updateAdapter. Nothing touches the scroll position, so after a refresh the user keeps whatever offset they had in the old content. They end up partway into unrelated new posts.

I'll call fragment.scrollToTop() after updateAdapter, so the new data is in place before the scroll. I'll guard it on list != null so a failed fetch keeps both the old items and the user's position. I'm not keying it on items being non-empty, because an empty successful result still replaces the items. Scrolling to the top of an empty grid should be harmless, but I still need to check that scrollToTop exists on ExploreFragment and handles that case. A test should pin down that a successful reload resets the position to the top and that a null result leaves it unchanged.